The SDK code around the login and logout logging, the manifest check and the floating window service reads poorly, though it works. The log lines end in pointless string concatenations. The manifest check passes an unexplained literal 1024 to getServiceInfo. A permissions array has a misspelled name. The service holds its floating window in a field still called moveableToast. Its animation setup and drawable loading create objects that are thrown away at once. I want this tidied so the intent is clear to the next reader, with no change to log output, checks or floating window behaviour.

Today the login and logout callbacks in The9GameZone log the user's name, id and picture URL and then append an empty string. That append adds nothing: the expression is already a String, and a null URL prints as "null" either way. Dropping it leaves the log text identical. In verifyManifest the flags argument to getServiceInfo is the bare number 1024, and a comment has to explain it. That value is PackageManager.GET_SHARED_LIBRARY_FILES, so I'll pass the named constant and cut the comment down to the part about a missing declaration showing up as a null serviceInfo. The lookup behaves exactly as before. I still need to check that PackageManager is imported, since only NameNotFoundException may be imported now. The local array prems becomes permissions. The loop still reports only the first undeclared permission, with the same message text.

In FloatingWindowService the field moveableToast holds a FloatingWindow from FloatingWindow.create, not a toast, so I'll rename it floatingWindow everywhere it's used: creation, the scan loop's show and hide calls, and the hide at the end of the scan. I considered a wider rename of the "scaning" spelling too, but I'll leave that alone to keep the scope small. The bare "new AnimationSet(false);" statement builds an object nobody holds, so it goes. The real animationSet built just after it stays. In getDrawable a DisplayMetrics is allocated and then at once replaced by the one from resources. I'll fold that into a single assignment.

None of this should change behaviour. A test, or a quick manual check, should confirm that the manifest check still returns the missing-service message when FloatingWindowService isn't declared. It should also still report GET_TASKS before SYSTEM_ALERT_WINDOW. Login and logout log lines should read the same as before, and the floating window should still show and hide as the foreground task changes.